The game list adapters use cryptic, unreadable names for their reactive types and calls, such as `b_2.Y<Game>()` for the click subject and `.a()` when an adapter detaches. This makes the adapters hard to read and maintain. The search game adapter should use the standard RxJava subject API directly, and it should import the date formatter from the shared `util` package like the other adapters do.

Right now `SearchGameAdapter` builds its `gameSubject` with `b_2.Y<Game>()` from `td.b_2`. In `onDetachedFromRecyclerView` it calls `gameSubject.a()`. What these do is unclear from the names alone. The sibling adapters I'm updating use the same call pattern, and there I treat it as creating a `PublishSubject` and completing it. So I'm swapping in `PublishSubject.create<Game>()` and `onComplete()`. Behaviour stays the same: the subject still completes when the adapter is detached from its RecyclerView. I'm also changing the `DateFormatter` import from `app.util` to `util`, to match the other adapters.

This has to land together with `GameAdapter`, `RelatedGameAdapter`, `RelatedGameAdapter2`, `OnLiveGameAdapter` and `TopicsAdapter`, so the whole module agrees on one set of names. In this file the `rxbinding2` `clicks` extension import is already readable, so I leave it alone. To test, I'd check that a row click emits its `Game` on the subject, and that detaching from the RecyclerView completes the subject so subscribers get completion.